The shared test helpers can open a news item's detail page only as a finished activity. That gives tests no way to drive the page's lifecycle afterwards, for example turning the device, so the check that the ad banner is rebuilt on rotation cannot cover the detail screen. The horizontal swipe helper also touches the view lower down than the top row. Tests need to reach the detail page in a form they can rotate, and the swipe should reliably land on the first row of a list.

Today openDetail clicks the requested row of the selected tab's list. It then builds NewsItemDetailActivity from the feed's next started intent, runs setup, takes the activity from the controller, idles and returns the activity. The controller is dropped there. The new menu tests include a helper, assertBannerRemadeOnTurn, that takes an ActivityController so it can push the screen through a configuration change. That helper can be given the detail page only if something hands the controller back.

I'll split openDetail. A new helper does the tap, builds and sets up the activity, idles, and returns the controller itself. openDetail keeps its current signature and just calls get() on that controller. Existing callers stay untouched, and NewsItemDetailTest and MenusTest go on using openDetail wherever they only need the activity. Only the rotation test takes the controller. The ordering stays the same in both paths: setup and then idle before returning.

The fling helper currently dispatches down, move and up events at y = 100. Its comment only says "over the view", yet the swipe tests probably expect it to act on the first row of a list. Depending on row height, 100 pixels down can fall past that row. I'll move all three events to y = 20 so they stay near the top edge. I'll also update the comment to say the fling runs across the top of the view, over the first row. The x values and the timing stay as they are. A test should pin down that the rotated detail page rebuilds exactly one AdView in its ad container, and that the existing swipe and detail tests still pass with the new y.